The follow feed screen no longer builds. The networking, preferences and model classes it uses were moved into new packages: storage, network and the shared API model package. Several methods it calls were renamed at the same time: the follow-feed request, the blocked-user check and the call the host activity makes before login. Other screens, such as the status adapter, already use the new locations and names. The follow tab should compile again and keep working as before: the paged feed, the suggested-users strip, hiding blocked users, and the login prompt.

Right now FollowFragment imports AppPreferences from app.prefs, ApiClient and ApiService from app.api, and FeedItem and SuggestedUser from app.model. It calls ApiService.getFollowFeed for both the first page and later pages. It filters every returned item through AppUtils.isExcluded and loads suggestions through getSuggestedUsers. When the login button is tapped, it casts the host to MainActivity and calls prepareLogin before starting LoginActivity. The surrounding code now uses different locations: StatusAdapter imports app.storage.AppPreferences, app.network.ApiClient and ApiService, and api.model.FeedItem and SuggestedUser, and the new VideoListFragment does the same. So the old imports probably no longer resolve, and the fragment has to follow the same layout.

The fix is to point the imports at app.storage, app.network and api.model, then bring each call site in line with the current names. The follow feed request becomes getStatusesByFollow, with the same page, language and user id arguments. The exclusion check becomes AppUtils.isBlocked, which matches VideoListFragment's description of leaving out the statuses of blocked users. I'd rather rename the call sites than add forwarding aliases under the old names. The other callers have already moved, so aliases would leave two names for one thing. The logic stays as it is: the response loops, the ad counter that only counts items that pass the filter, and the view type 7 header row for suggestions.

The suggestions call is the one that needs care. In the current ApiService, the method that takes the user id and returns Call<List<SuggestedUser>> is named stopFollowing. That name is unclear for a suggestions query, since it sounds like an unfollow action. I'll use it because its signature is what loadSuggestions needs, but I want to check which endpoint it maps to before trusting it. If it actually changes follow state, opening the follow tab would do more than read data. The same goes for setPendingRefresh on MainActivity. It replaces prepareLogin, and I expect it does the same job of marking the feed for reload after login returns, but I should confirm that. The cast to MainActivity is unchanged, so the fragment still has to be hosted by that activity.

Edge cases do not change in behaviour. isBlocked is called with getActivity() inside Retrofit callbacks, as isExcluded was. If the fragment is detached when a response arrives, that context can be null, just as before. Filtering still applies to both feed item user ids and suggested user ids.

Beyond this file, any other caller of getFollowFeed, isExcluded, getSuggestedUsers or prepareLogin needs a search so nothing still uses the old names. A test should pin down a few things. A first page and a later page both request getStatusesByFollow with the current page number, language and user id. Items from blocked users are dropped and do not advance the ad counter. Suggestions add a type 7 header only when the list is non-empty, and they skip blocked ids. Tapping login calls setPendingRefresh on MainActivity before starting LoginActivity.